In HomeActivity, the update-prompt check uses local variable names that say the wrong thing. `skip1st`, `minVersion` and `updateApp` do not describe the resume gate, the highest production version code, or the user's warning setting. This makes the condition for showing the update dialog easy to misread. Rename them so the logic reads correctly, without changing how it behaves.

Right now the method computes a boolean that is true when `resumeCount` equals 1 if `isSkipSplashActivity()` is set, and 2 otherwise. It stores this as `skip1st`, but the value is "this is the resume on which the prompt may appear." The comment says so, and the name hints at the opposite. `minVersion` holds `getHighestProductionVersionCode()`, which is the latest published version, not a minimum. Reading `curCode < minVersion` suggests a forced-update floor, which is wrong. `updateApp` is really the user's `isUpdateAvailableWarningEnabled()` preference, not an instruction to update.

I'll rename these to `promptResume`, `latestVersion` and `updateWarningEnabled` and update the `updateAvailable` expression to match. The order of operands and the strict `<` comparison stay exactly as they are. The example in the comment (installed 40, highest 42) still holds. These are method locals, but the logging block that follows may reference them, so I need to check it and any other uses further down the method and rename those too. There is no behaviour change, so existing tests for the prompt timing should pass unchanged.